The overflow menu on each APK row builds its "install", "open in" and "delete" entries itself, from string and drawable resources. The files screen already has shared fixed texts and icons for these actions. The row's menu should use those same shared pieces, so both places stay identical and are kept up in one spot. The entries' order and click behaviour must stay as they are.

Today ApkRow's DropdownMenu pairs StringResources.action_install, action_open_in and action_delete with R.drawable.ic_process, ic_apps_select and ic_delete. Each DropdownMenuItem then renders them inline: Text(stringResource(...)) for the text, and Icon(painterResource(...), null, Modifier.size(20.dp)) for the icon. The files screen is moving to the composable lambdas in app.files.ui.ComposableSingletons for its fixed texts, such as downloadsTitleLambda and sortReversedLambda. So I want this menu to draw from the same place rather than keep its own copy of text and icon rendering. Keeping the resource pairs and only swapping the rendering would still duplicate the decision of which text and icon go with each action. So I change the list to hold pairs of lambdas: installLambda with processIconLambda, openInLambda with appsSelectIconLambda, and deleteLambda with deleteIconLambda.

These are Function2-style composables that take a composer and a changed int. Inside the text and leadingIcon slots I call them with currentComposer and 0, so currentComposer needs an import. The index-based wiring to actions[i] and closing the menu are left alone, which keeps the order install, open in, delete. Two things still need a look: that the shared icon lambdas render at the 20.dp size the row used before, and whether StringResources, R, stringResource, painterResource, Text and Icon are still used elsewhere in this file or now leave unused imports. A test should confirm the three entries still appear in that order with the right text and icon, and that each click calls the matching action and closes the menu.